The notification helper's local names are misleading, and that makes the code hard to maintain. The azan channel is called "important", and the before-prayer ("salaty") channel is called "azkar". In the media player notification, the action named "play" actually skips to the next track, and the one named "pause" is the play/pause toggle. The playing flag is spelled "iSPlaying", and a local icon variable is written like a constant. There is also a stray double semicolon. I want the names to say what each thing is. Notification behaviour must not change: the same channels, sounds, icons and action order.

`createNotificationChannels` builds several channels on API 26 and above. The one with id "almoazin_azan" sits under a comment saying "Azan channel", but its variable is `importantChannel`. The one with id "salaty" sits under "Before salaty" and gets the bundled "beforeazan" sound, but its variable is `azkarChannel`. Someone reading only the variable names would think there is an important channel and an azkar channel. Neither exists. The first line of the method also ends in a double semicolon. It does no harm, but it is noise.

`showMediaPlayerNotification` is worse, because there the names contradict what the code does. `actionPlay` is built with the skip-next icon and `pendingIntentNext`, so it is the next action. `actionPause` is built with the play/pause icon and `pendingIntentPlayPause`, so it is the toggle. `PLAY_PAUSE_INTENT_ICON` is an ordinary local that is assigned twice, yet it is written in constant style. The parameter `iSPlaying` has an odd capital S. I am renaming these to `azanChannel`, `beforePrayerChannel`, `actionNext`, `actionPlayPause`, `playPauseIcon` and `isPlaying`, and dropping the extra semicolon.

I am keeping this to local identifiers and the parameter name on purpose. The channel ids "almoazin_azan", "salaty", "default_id" and "media_ch" stay exactly as they are. Changing an id would register a new channel, and users would lose whatever sound or importance settings they chose for the old one. Renaming the parameter of a public static method does not affect Java callers, because arguments are positional. So nothing outside this method needs to change, although a quick search for any reflection or named-argument use from other languages is still worth doing.

The main edge case is the legacy path that overwrites `currentNotification.actions[1]` with a fresh `Notification.Action` built from the play/pause icon. That index assumes the order of the `addAction` calls: backward first, then the play/pause toggle, then next, then cancel. The existing comment already warns that code touching index 1 depends on this order. I only rename the variables passed to `addAction` and leave the order alone, so index 1 is still the toggle. The swapped names actually made this harder to check: the old code added `actionPause` and then `actionPlay`, which read as if play came second. With the new names it is obvious that the toggle is at index 1.

The action titles are user-visible strings, so I am not touching them in a naming cleanup. They are probably wrong, though, and deserve a separate look: the next action is titled "previous", and both the backward and cancel actions are titled "next". The same goes for the hard-coded channel display names like "azan_" and "salaty_".

A test should confirm that nothing observable changed. On API 26 and above, the channels with the same ids should be created, and the "salaty" channel should keep its raw "beforeazan" sound URI and ringtone-usage audio attributes. For the media notification, the action list should keep the order backward, play/pause, next, cancel. The icon at index 1 should be the pause drawable when `isPlaying` is true and the play-arrow drawable when it is false. Its pending intent should be the play/pause service intent with request code 2.